The register input binding sets its title and subtitle text through an unclearly named helper, d_2.b. Other bindings are moving to the standard data binding text adapter. This one should do the same, so text binding is readable and behaves consistently with the rest of the app.

Right now, when the subtitle bit (0x2) or the full-invalidation bit (0x8) is dirty, which is the 0xa mask, RegisterInputBinding passes the subtitle text to d_2.b. The title is handled the same way under the 0x9 mask. The helper's name says nothing about what it does. The sibling bindings (SpannedTextBinding, ExpandableItemBinding, HomeListItemBinding, CardItemBinding) are switching from their custom setText helpers to androidx.databinding.adapters.TextViewBindingAdapter.setText. Using that same adapter here keeps things uniform and drops the dependency on x0.d_2. I keep the dirty masks and the order exactly as they are, and the text-colour branch under 0xc stays untouched.

The x0.d_2 import goes away and TextViewBindingAdapter is imported in its place. Whether d_2 is used anywhere else still needs a look before deciding whether it can be deleted. I should also check that the standard adapter treats null and unchanged CharSequence values the way d_2.b did. A test should bind a title and a subtitle, rebind with new values and then with null, and check that each TextView shows the expected text after each step.